When the loader waits for both a rewarded video ad and an interstitial ad, any ad whose load callback arrives after the wait has finished is stored and never used, so a paid-for, successfully loaded ad is silently wasted. A late ad should go back to the front of its bidding cache so the next request can use it. Separately, the "reqSuccess" hit reported when a splash ad loads is tagged with the request's own config rather than the loaded ad's config, so position, ad id and type can be misreported. Reports should describe the ad that actually loaded.

The combined video-plus-interstitial path uses a latch and two holders, videoRef and insertAdRef. Each onAdLoad callback sets its holder and counts the latch down. When the wait ends, a main-thread block reads both holders with get() and decides what to show. Nothing watches the holders after that point. An ad whose callback fires after the main thread has read them is written into a holder nobody reads again, and it is lost.

I want a flag that marks the wait as over, set as the first step of the main-thread block. Both onAdLoad callbacks check this flag after storing their ad. If it is set, the callback takes its ad back out with getAndSet(null) and hands it to BiddingCacheService or InsertBiddingService via readdToCacheListHead. It goes to the head so it is the first ad reused. I expect those methods already exist on both services, but that still needs a check. The main-thread block also changes from get() to getAndSet(null). The holder itself then decides who owns the ad.

The tricky case is a callback landing right around the moment the wait ends. If the callback stores its ad before the flag is set, the main thread picks it up. If it stores after, the callback sees the flag and re-caches the ad. If the callback stores, then the flag is set, and then both sides race to take the ad, getAndSet means only one gets a non-null value, so the ad is never both shown and re-cached. I considered simply ignoring late callbacks, but that is the current loss. Re-caching from the main-thread block instead would miss ads that arrive after it runs. Handling it in the callback covers every order.

The splash change is independent. Its "reqSuccess" SdkHit uses baseAdRequestConfig, but the loaded CAdSplashData carries its own config from getConfig(). I'll report from ad.getConfig() so the hit matches the ad delivered, which probably matters when the ad comes from a cache. Tests should cover three things. First, an ad delivered after the timeout gets re-added exactly once and is not shown. Second, an ad delivered in time is used and not re-cached. Third, the splash hit carries the loaded ad's position and ad id.